The repository caps the recount at a hardcoded 99999 when a good is recounted upward. This literal can drift from the recount limit the rest of the unsold-goods feature uses. The repository should follow the same shared limit so the cap stays consistent everywhere.

Inside UnsoldGoodsRepository, the increment branch of the recount logic does three things. It sets the recount to 1 when oldRecount is null. It adds one while oldRecount is below 99999. Otherwise it leaves the value unchanged. The ceiling is a bare number, so the rule "recount never exceeds the limit" lives in two places: here, and probably in whatever validates or displays recount elsewhere in the feature. If the limit changes in one place only, the repository would let values pass that the rest of the module rejects, or the reverse. The module's common package already holds a MAX_RECOUNT_VALUE constant, so I import it and compare against it rather than define a new private constant in this class.

I keep the strict less-than comparison, so a value sitting exactly at the cap stays put, and the null case still starts at 1. The decrement branch is untouched. I still need to check that the shared constant really holds 99999. If it holds a different value, the boundary moves. A test should increment from one below the cap and from the cap itself, and check that the result stops at MAX_RECOUNT_VALUE.